The firmware screen, and several other screens, fetch their UI text by raw numeric resource IDs such as 2131361967 written straight into the code. Nobody reading the code can tell which string goes where. If the resource table is ever regenerated, or strings are added or reordered, these hard-coded integers can silently point at the wrong text or at nothing at all. I want every such text lookup to refer to its string by a stable, meaningful name. The labels, hints, button captions and error messages should stay exactly what the user sees today.

This firmware list lambda builds the firmware panel. It draws section labels for model, options and modules. It draws the model titles and descriptions for the known families: k10si4732, k10gps, si4732, k10, iotcu, standard and si4732v50. It also draws the select-all and deselect-all buttons, the "needs hardware" notice, the downloads note, the flash and connection hints, and the captions on the update and full-install buttons. Apart from model titles such as "IOTCU" and "Si4732 V5.0", which are literal strings, every one of these texts is fetched through x1.v_2.K or B.a_2.h with a literal integer such as 2131362022 or 2131361980. The literal is the whole contract, and the reader has to guess which string it means.

The root cause is that these are resolved resource IDs fixed in the code as constants rather than symbolic references. Android's generated R class assigns those values, and they can shift whenever resources change. So the code is fragile as well as unreadable. I can fix both by importing com.domox.ijvmanager.R and writing R.string.<name> at every call site. The compiler then resolves each reference and catches missing strings. The other approach the code hints at is a local table of int constants with descriptive names. It would fix readability only, because the values would still be frozen. Using R.string keeps one source of truth.

The mapping has to be exact, so I name each resource after its current text and role. fw_section_model, fw_section_options and fw_section_modules are the labels. model_standard is the title, and model_*_desc are the descriptions. fw_select_all, fw_deselect_all, fw_modules_need_hardware and fw_download_note come next. The flash hint ternary needs care because it chains conditions. With no connection it uses fw_connect_radio. When connected but the state is not a RadioInfoEvent, it uses fw_radio_unknown. Otherwise it uses fw_radio_incompatible. The connection hint uses fw_k10_no_full_install when isK10 and fw_full_install_needs_usb otherwise. The update and full-install buttons get fw_update and fw_full_install. Both hints are still wrapped in Integer.valueOf and are null when their conditions fail, so nothing there changes. The compose group keys passed to B.a_2.h, such as 32240810, are a different kind of number. I leave them alone, because they are not resource IDs.

The same pattern shows up elsewhere, and it should be done in one pass so the names stay consistent. FlashFirmwareTask resolves its error messages through ComponentDrawers.resolveString with raw IDs. The message for 2131361980 there is the same K10 string this panel uses, so it should also become fw_k10_no_full_install. SettingsComposables, ChannelCardContent and SectionListLambda also need the import and named references for the memory slot, connection and installed-module strings. Each strings.xml entry probably has to exist under exactly these names, so I need to check the resource files declare them.

One edge case stays as it is. For unrecognised model names the subtitle falls back to the raw model string, with no resource lookup, so that branch is untouched. Locale.ROOT uppercasing in the other screens is also unaffected.

A test should confirm that every named resource resolves to the same text the old integer produced, in each shipped locale. It should also cover the three flash-hint branches and the two connection-hint branches, to check they still pick the right message. A build check that no numeric literal in the 0x7f resource range remains in lookups would stop this from coming back.